The export routine in DepthStepExporter that resamples each grid trace onto a fixed depth step is hard to follow and risky to maintain. Its local names actively mislead: the inline loop counter reads as if it were a depth, the column index for the start-depth field reads like an inline, and the output buffer, sample counts and interpolation position have names that give no clue to their role. I want the method readable, so that anyone reviewing or fixing the resampling logic can see what each value means. The exported data must stay exactly as it is now.

The method opens a LayerWriter, declares four header fields on a FieldSchema and writes the header. It then walks the grid inline by inline. For each inline it builds an AudioTrackList, and for each crossline it records inline, crossline, trace depth and start depth in the header. It then fills a float buffer of the requested sample count, working down from startDepth in depthStep increments. Each output sample holds 1000 divided by the trace value. It is clamped to the value at the trace's own depth when the sample depth is at or below that depth, clamped to the first trace sample when the sample depth is at or above the grid's first sample, and linearly interpolated between the two neighbouring samples otherwise. The buffer is handed to the record's Spectrum with the step as its interval, and each finished inline list is written out.

The logic is fine. The trouble is the vocabulary. The outer counter is called depthToDepth even though it indexes inlines and feeds the progress weight. The column index for the start-depth field is inLine, while the real inline column is inl. The depth-sample index is cv, the output buffer is trailer, the per-sample depth is fd, and the clamp flag is maxDepth even though it fires for both clamps. Anyone reasoning about the clamping or the interpolation bounds has to decode these names first, and that is where mistakes would creep in.

I'll rename purely by role. The writer becomes writer and the sample count becomes sampleCount. The output buffer becomes outputTrace and the depth grid becomes depths. at0 becomes firstSample, the inline counter becomes inlineIndex, and the four schema column indices get a Column suffix naming their field. Inside the loop, the trace array becomes trace and its depth traceDepth. The clamped index becomes depthSample, with valueAtTraceDepth for its reciprocal and sample and sampleDepth for the inner loop. The clamp flag becomes clamped and the interpolation position becomes position. I'm keeping crossLine, dz, i0 and wa, because they are already clear enough or conventional for interpolation. I'm not restructuring the loops into for statements or pulling the resampling into a helper. That would be a reasonable next step, but mixing it with renames makes review harder and raises the chance of shifting behaviour.

The main risk in a rename like this is collision or shadowing. Before settling on sample, depths, writer, spectrum and startDepthColumn, I need to check that none of them matches a field or another local the method relies on. I also need to check that startDepth, depthStep, outputName, weight, p and decodedStrings keep resolving to the same things. The code still calls gs.getFirstSample() directly in the upper clamp rather than using the cached local, and I'll leave that as it is, so the comparison stays literally unchanged.

Every expression has to keep its exact arithmetic and casts. That covers the 0.5 rounding of the sample count, the 0.1 bias when computing the depth-sample index, the float versus double mix in the sample depth and interpolation position, and the order of the two clamp checks, where the second one can overwrite the first. Nothing outside this method should need to change, since only locals are renamed.

A useful test is a regression on a small synthetic grid with a known trace profile and depths. It should run the export and compare the written header fields and spectrum values bit for bit against output captured before the rename. It should cover sample depths at or below the trace depth, sample depths at or above the first grid sample, and points that fall between grid samples.